Caching overlay images leaks streams. The connection stream opened to download a remote overlay image is never closed. The file output stream is also left open whenever compressing or storing the bitmap fails partway. Repeated overlay caching can exhaust file handles, so both streams need to be released reliably.

In cacheOverlay, the code passes the result of url.getContent() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Later, the FileOutputStream fOut is closed only on the normal path, right after flush. If the NullPointerException is caught, or compress or flush throws partway, the close is skipped and the file descriptor leaks until finalization.

My fix is to keep the download stream in a local variable and close it as soon as decoding finishes. For fOut, I move the close out of the try body into a finally on the same try, so it runs whether the body succeeds or the catch handles an error. An IOException thrown by close still falls through to the outer IOException catch, same as today. A failure inside decodeStream would still skip closing the input stream. A fuller try-with-resources approach would cover that, but this fix aims at the obvious leaks. A test should check that a failed compress still leaves no open file handle.